Attaching a photo to a new topic from the gallery is unreliable. On some providers the wrong value ends up as the picture path. It can be the display name and not the file path. A provider that returns no row makes the activity crash. Document IDs with more than one colon get cut short. Also, when several photos upload at once, the step that collects the returned URLs and submits the topic after the last one is not coordinated, so a topic can be posted twice, or never. Picking a photo should always yield its real file path, and a topic should be submitted exactly once, after all its photos are uploaded.

When a picked image comes back, the activity resolves its file path in two ways. For a document URI it takes the document id and splits it on ':'. It uses element 1 as the media _ID and queries the DATA column. Otherwise it queries the content URI with a null projection, calls moveToFirst without checking the result, and reads column index 1. That index depends on the column order the provider chooses. A gallery that lists _id, then the display name, then the path will hand back the name, so the grid shows something that isn't a file. If the cursor is null or empty, the code throws. The document branch has its own weakness: split(":")[1] drops anything after a second colon.

For the non-document query, asking for a column by position in a null projection is wrong. I'll pass an explicit projection of MediaStore.Images.Media.DATA and read index 0. Then the path column is the only one and its position is fixed. I considered getColumnIndex on the full projection, but naming the projection is simpler and asks the provider for less. I'll guard with cursor != null && cursor.moveToFirst(), so a missing row leaves picturePath at its previous value. That value is probably the empty string, and the existing !picturePath.equals("") check then skips adding it, but I should confirm how picturePath starts. For the document id, I'll take everything after the first ':' with substring/indexOf. That keeps the full id, and it also handles an id with no colon, where indexOf gives -1 and the whole string is used.

The second problem is in the upload callback. Each image upload runs on its own thread and finishes in any order. Each thread appends to imageUrls and thumbUrls and then checks whether both sizes equal selectedPaths.size(). With no coordination, two threads can both see the final count and both start SubmitTopicTask. The cancel-if-running check doesn't prevent this reliably. The list appends can also interleave badly. I'll put the parse, the append, the error message and the completion check into one synchronized block on imageUrls. Then only one thread at a time adds and decides, and exactly one sees the lists become full. I chose a lock over switching to synchronized lists because the add and the size check must be atomic together, not just each one on its own. The JSONException handling stays outside the block and unchanged.

Edge cases: an error response still sends msgUploadError and adds nothing, so the count never reaches the total and nothing is submitted, as before. The empty cursor case now leaves the path untouched and does not crash. I don't close the cursor here, and I should check whether it is closed further down.

For tests, the existing topic-posting test fakes the resolver with a cursor that returns the path for any column. That hides the index bug. It should instead register a real ContentProvider that honours the requested projection. When given none, it should return columns with the display name ahead of the path. The test should then assert that the grid adapter's first item equals the real file path, and that the upload-then-post flow still sends the topic request once.